The chat screen's code calls its send and receive item delegates "adapters". The receive one is even called "receiverAdapter". These objects are item delegates, not adapters. Readers mix them up with the real adapter, ChatMessageAdapter. The names should match what the objects are. Behaviour must not change.

ChatMessageAdapter's constructor takes a SendItemDelegate and a ReceiveItemDelegate, but the parameters are named sendAdapter and receiverAdapter. It registers both through addItemViewDelegate. In AnswerQuestionActivity the same misleading names appear: a local sendAdapter, and a field receiverAdapter that initCallbacks() uses to attach the multi-click listener. That field lives next to chatAdapter, the real adapter, so "adapter" there is ambiguous. I'm renaming to sendDelegate and receiveDelegate, which match the types and fix the odd "receiver" form. I'm not renaming the types themselves, because that would spread further than needed.

The renames have to stay consistent across the constructor parameters, the local, the field, and the initCallbacks() comment. The comment about the initListeners() ordering still holds after the rename. While I'm in this file, I'm also renaming setSendEnabled's parameter from change to enabled, since it is a state, not a change. The loadOfficerData comment mentions a stray "233", which I'm dropping. Nothing in runtime behaviour should differ, so compiling and confirming the chat list still shows both item types is enough.